In the points screens, an empty or failed page makes the whole list disappear. One case is asking for the next page of exchange records when there are exactly 20. The rows already shown are hidden, pull to refresh is gone, and the refresh indicators keep spinning. The user is stranded until they leave the screen. The points mall and points details screens behave the same way. In commission mode, pulling to refresh does nothing, so a new commission never appears. An empty result should keep what is on screen, stop the indicators and leave the list pullable. Commission mode should reload on pull.

Today the observers in ExchangedRecordsFragment, IntegralMallFragment and IntegralDetailsFragment treat a null or empty result the same way: they set the refresh layout to GONE. A null result comes from a failed request, and an empty one from running off the end of the data. Hiding the layout takes any rows already loaded with it, along with the pull-to-refresh gesture, and finishRefresh or finishLoadMore is never called on that path. After a "load more" returns nothing, the screen goes blank. Because the SmartRefreshLayout is the only thing that could bring it back, it never recovers.

The fix belongs in those empty branches. They should end both indicators and leave visibility and adapter contents alone. Another option would be to make the models skip posting empty pages. I don't like that, because then the indicators would never be told to stop, and the fragments need the signal either way. The models' comments that say null "hides the list" need updating too, starting with IntegralMallModel.

IntegralDetailsFragment has a second gap. In commission mode (keyType 2), the OnRefreshListener only calls getUserPointDetail when keyType is 1, so pulling does nothing there. I'll add a keyType 2 branch that calls getUserCommissionRecord. That exposes a stale-flag problem. If the user paged through the points detail, isLoadMore is still true, and the commission observer would then append instead of replace. getUserCommissionRecord therefore has to clear isLoadMore before it requests. The commission observer also needs to end the indicators when its list is empty, not only when rows arrive.

Edge cases matter most for the tests. Exactly 20 redeemed gifts is a full first page, so the load-more request is legitimately empty. That is the case that used to blank the screen. Also, a first load for a fresh user with no records should not hide the layout; it should stay visible and pullable so a later pull can fill it. For commission, a second paid order has to replace the total shown, which means the refresh must reload and replace rather than append a duplicate.

In PointsTest, earnAndRedeem currently hardcodes 21 bags. I'll make it take the count so the existing paging tests keep passing 21. The new scenario opens exchange records before earning anything. It gets the ExchangedRecordsModel through ViewModelProviders.of(activity), waits until mRecommendedLiveData has a value, and asserts the srl_refresh layout is VISIBLE. Then it redeems 20 bags, calls autoRefresh, and waits for 20 items. After that it loads more and waits for the model's isLoadMore to drop back to false. Finally it asserts the layout is still VISIBLE and the adapter still holds 20 items. That combination pins down both regressions: nothing hidden and nothing cleared.

For commission, I'll extend the existing test. After the first commission shows "Actual commission: 189.90", switch to the buyer's token, place another paid order, and switch back. Then trigger autoRefresh on srl_refresh and wait with frames for "Actual commission: 379.80". That shows pull-to-refresh now reloads commission mode and replaces the total. The mall fragment gets the same empty-branch treatment for consistency. Whether any other observer in the project uses the same hide-on-empty pattern still needs a look.